In the student profile screen, the dialog for setting a profile picture keeps its two options, choosing from the gallery and taking a photo, in variables with meaningless names. Readers cannot tell which view is which without checking the layout IDs. The option views should have descriptive names so the method is easier to maintain, with no change in behavior.

In showSettingFaceDialog, the pic_dialog layout is inflated and two TextViews are looked up: R.id.choose_pic and R.id.choose_camera. They are stored in locals named temp1 and temp2, and both get the activity as their click listener. The names are unclear about which option each one is, so anyone extending the dialog has to match them back to the resource IDs. I'll rename them to choosePic and chooseCamera to mirror those IDs. That keeps the naming consistent with the layout and cuts the guesswork.

This is a local rename only. The lookups, the shared OnClickListener (this), setView, bottom gravity and show() all stay the same. The click handling probably switches on view IDs, not on these variables, so nothing else should need updating. I'll still search the file for any other use of the old names. Since behavior doesn't change, the existing checks are enough: the dialog still opens at the bottom and both options still trigger the gallery or camera flows.